The photo grid's item content, along with other composable row and cell bodies, is typed against project-local function types with unclear names. The class's base and interface are r8.k_2 and q8.r_2, the four-argument entry point is e0, and it returns g8.j_2.a. Nested content is typed as q8.a_2 and q8.q_2 and called through L. This makes the code hard to read, and it probably does not fit callers that work with the standard Kotlin function interfaces. The grid body should be usable as an ordinary Kotlin four-argument lambda, its layout pieces should use the standard function types, and the rendered output should not change.

Right now PhotoGroupsContent extends r8.k_2, implements q8.r_2, and does its work in a four-argument e0 method. That method takes the item scope, the index, the composer and the changed flags, and returns g8.j_2.a. Inside it, the row's node factory is held as q8.a_2<i1.a_2> and the content from g1.k_2.a(rowModifier) as q8.q_2<…, g8.j_2>, and that content is invoked through L after a cast to l0.b_2. The rows and slots it builds are fine. The problem is the types around them: anyone looking for a Function4 with an invoke method won't find one, and the odd names hide what each piece is.

I plan to have the class extend kotlin.jvm.internal.Lambda and implement Function4, with the body moved into invoke. It will return Unit.INSTANCE, and the locals will be retyped as Function0 and Function3 with Unit. I prefer this over an adapter that wraps the current class in a Function4, because that would leave two parallel type families in place. The composition logic itself stays as it is: the applier guard, the composer.f group keys, the skippable updater, and composer.e() on the skip path. The cast to l0.b_2 also stays, and its call becomes invoke. I still need to confirm that l0.b_2 actually exposes a three-argument invoke. I also need to check that the constructor passes arity 4 to Lambda, and that the i1.a_2.a_3 fields and g1.k_2.a really have the Function types I am assigning them to.

The same conversion has to happen everywhere these types are used. That includes PackageListItemContent, HomeScreenKt with its Function2 setters, PhotoRowContent (Function2), and probably other files, so that no caller is left calling e0, M or L. A test should call the grid body through a Function4 reference with an index divisible by 3 and check that it returns Unit.INSTANCE. It should also run a skipped composer to confirm that only composer.e() runs.